Every non-2xx reply from the gateway's HTTP transport surfaces today as one generic status error that carries only the status code and body text. Callers that need to react differently to a bad request (400) or a missing resource (404) must inspect the raw code, and they lose the response headers. Both the plain request path and the streaming path should raise the shared typed exceptions for 400 and 404, with body and headers attached. Every other failing status should keep raising the existing generic error.

The client sends requests through the JDK HttpClient along two paths. `exchange` collects a byte-array reply into an `HTTPResponse`. The streaming path reads the body line by line. Each path checks whether the status falls in 200..299 and, if not, throws `HTTPStatusError(status, text)`. In the streaming case the text is the joined lines. The class comment promises exactly this behaviour. The problem is that the caller gets a single undifferentiated error, and the headers the server sent are thrown away. Callers that want to treat a 400 or 404 specially, probably code sharing the model-level exceptions, have nothing typed to catch.

I'll add a small private helper that takes the status, the body and the header map and returns the exception to throw. It maps 400 to `HTTPStatusException.BadRequest(body, headers)`, 404 to `HTTPStatusException.NotFound(body, headers)`, and everything else to the existing `HTTPStatusError`. Routing both paths through this one helper keeps them from drifting apart. Streaming passes `response.headers().map()`, and `exchange` passes `reply.headers`. I'm not switching every status to `HTTPStatusException`, because callers that catch `HTTPStatusError` for other codes such as 401 or 500 would break. Only the two codes with dedicated subtypes move over. The class comment needs updating to describe the split. I still need to check where callers catch `HTTPStatusError` for 400 or 404 and move them to the new types.

Tests should cover both paths. A 400 should produce `BadRequest` and a 404 `NotFound`, each with the body text and headers intact, including a streaming 400 whose multi-line body is joined with newlines. A 500 or 401 should still raise `HTTPStatusError` with its code, and a 2xx reply should pass through unchanged.